On the ML search screen, package lists and cart totals drift out of sync. After the popular health-check and lab-test lists are reloaded, earlier entries stay and pile up as duplicates. The footer total is worked out from the visible lists, so it can disagree with what is actually in the cart. Coming back to the screen keeps repeating the cart refresh. Changing city does not reload packages the right way for either the provider flow or the marketplace flow. The lists and the total should always match the server state.

When the popular packages response arrives, the code walks `response.popularLabTests` and the health-check list and adds entries into `labTestPackages` and `healthCheckPackages`. Nothing empties those collections first, so every reload, whether after a city change, a resume or a cart refresh, appends onto the old contents. I'll clear each collection inside its non-empty `let` block, just before the loop. A response with an empty list then leaves the previous data alone rather than blanking the section, and I think that is acceptable. For the footer, `totalPrice` is currently `labTotal + hcTotal`, which is summed from the locally shown packages. That misses cart items that are not on screen, and it double-counts if the lists hold duplicates. The cart response is the real source, so I'll sum `price` over `HLDataBuilder.cartResponse?.cartItems` and fall back to 0.0 when there is no cart.

In `onResume`, `cartRefreshPending` is checked but never reset. Every resume therefore reruns the refresh path and resets `packagesLoaded`. Setting it to false inside the branch, next to `pendingRefresh`, makes it fire only once.

On city change, the code calls `refreshSpecificPackages()`. I'd rather branch explicitly. In the provider flow I call `viewModel.getProviderFlowPackages(providerList?.providerId)`. Otherwise I call `viewModel.fetchPackages` with the marketplace token, `HLDataBuilder.cityName`, and a `SpecificPackagesApiInput` that uses the new city, sets `isAllServingLabPackagesFromPackageContract` to true and passes contract ids 10389 and 10386. The helper probably doesn't carry the new city or the provider context the right way, and that still needs a check. The hard-coded contract ids should be compared against the ids other call sites use.

Tests should cover four things. Reloading twice must not duplicate packages. The footer total must equal the sum of cart item prices. A second resume must not refetch. A city change must pick the right fetch for each flow.